In the product availability dialog, store results that come back without a store are left out of the list. The "no shops" message, the shops header and the price visibility still count those entries, though. A response with only storeless entries shows an empty list with a header, or hides the "no shops" message. The visibility checks should reflect only the stores actually listed.

Right now the storesEvent observer gets the store containers and uses that raw list for several things. It sets the visibility of no_shops and shops_header from whether the list is empty, and it shows product_price and its header based on stores[0].salePrice. Only when it fills storesAdapter.stores does it skip containers whose store is null. An existing comment already admits this mismatch. So if every container lacks a store, the user sees a header over an empty list. And if the first container has no store, its salePrice decides whether the price shows, even though that entry is never displayed.

I'll rename the lambda parameter to allStores and filter it into stores at the top, keeping only entries whose store is not null. Then every check below uses the same list the adapter shows. The adapter loop keeps its own null check, which is now redundant but harmless, and I'll reword the comment to match. A test should feed a list where all entries have a null store and expect no_shops to be visible. It should also feed a list whose first entry is storeless, then check that price visibility follows the first real store's salePrice.